The view holder binding for the event banner is called AiArtworkHeaderBannerBinding2. The trailing "2" says nothing about what it binds, and it sits next to the separate AiArtworkHeaderBannerBinding, so the two are easy to confuse. Give it a name that says it belongs to the event banner's view holder, and update every place that uses it.

Right now AppEventBannerView imports two binding classes that differ only by a trailing "2". Its adapter inflates AiArtworkHeaderBannerBinding2 in onCreateViewHolder and hands it to EventBannerViewHolder, whose constructor takes that type. Reading the call site, you can't tell which binding is the header and which is the per-page holder. That ambiguity is the only problem. Layout and behaviour are fine. I'm renaming the class to AiArtworkHeaderBannerViewHolderBinding, which says what it binds and keeps the ViewBinding naming style, and I'm leaving AiArtworkHeaderBannerBinding alone.

This is a pure rename, and it has to land in three places at once. The binding class needs its declaration, private constructor, both inflate overloads, bind, and the constructor call inside bind renamed. EventBannerViewHolder needs its import and constructor parameter type updated. This view needs its import and its inflate call updated. The bind logic, the RelativeLayout root cast and the field set don't change. Other users of the old name probably exist and still need a search. A compile plus inflating one banner page is enough to check it.